The two-level list adapters, PwxsjcxxTwoAdapter among them, look up their row views through `R.ViewId.<name>` (for example `R.ViewId.item_mc` and `R.ViewId.et_number_input`). Android's generated resource class puts view IDs under `R.id`, so these references don't resolve against the layouts, and the adapters can't bind their rows. Every row-view lookup should resolve to the IDs declared in the row layout.

Right now `getView` gets `itemName` from `R.ViewId.item_mc` on the path that creates a new holder. The `ViewHolder` constructor gets the number input, the extra-info text, the date and code texts, the show layout and the name input the same way. Android generates view IDs as `R.id`, so `R.ViewId` is probably not a nested class the build produces. That is the problem. Each lookup has to point at `R.id` with the same ID name: `item_mc`, `et_number_input`, `item_zbmz_xx`, `tv_rqys`, `tv_dmys`, `jntzzzk_ll_show_sy`, `tv_nsrmc`. I could add a `ViewId` alias instead, but that would only hide the mismatch from the standard resource class. Renaming each reference keeps the code in the usual Android form.

The same pattern appears in the sibling adapters: HgczssTwoAdapter, HgzccsssTwoAdapter, HgzhlyssTwoAdapter, JcryTwoAdapter and DaxxTwoAdapter. That includes `iv_tcxzq` and `mshow`, so they all change together, and I should search the project for any leftover `R.ViewId` uses. The row-recycling behaviour stays as it is: holders are keyed by the position they were first built for. That is outside this fix. To check the fix, the adapters should compile against the generated `R`, and inflating a row should give non-null views for each looked-up ID.